The order item entity's shape has changed: it now exposes plain properties instead of getter methods, and its constructor takes a full parameter list. The scan screen's view model no longer builds driver-added items against it, so the project doesn't compile. It needs updating so scanning still produces a correct driver-added item.

When a barcode is scanned, `ScanFieldViewModel` builds an `OrderItemEntity` with status `ADDED_BY_DRIVER` and the scanned barcode. The order reference comes from the current order, or is an empty string if there is none. Today it uses named arguments, including `scannedOnly = true`, and those no longer line up with the entity's constructor. Elsewhere the same reshaping turns calls like `getQuantityNotNull()` and `isAddedByDriver()` into property reads. It also makes `getCurrentOrderItemSync` nullable, so callers there need `!!`.

I'll pass the constructor arguments positionally. The reference and status go first, then two nulls, then the barcode, then nulls for the remaining slots. Both branches must match, so the fallback gets the same list.

What I still need to confirm is the scanned-only marker. It is no longer passed explicitly. The entity probably derives it or defaults it, but I should check, because downstream code may depend on it.

A test should scan a barcode with and without a current order. It should assert that the item in `ScanSuccessResponse` has the right reference, the `ADDED_BY_DRIVER` status and the barcode.